The audit-log list plugin tests call the plugin's hooks directly: they build package-data events by hand, create the provider-creation args themselves, and set entity type and list fields on the wrapper manually. Nothing checks that the list view fires these hooks, in order, when it renders a page, so a wiring mistake would go unnoticed. I want the list view test harness to render a page of rows from a data provider the way the real list does. Tests should then assert on the formatted rows and the provider actually used. The audit-log, log-detail and org-config tests should be written against that.

Today ViewLogDetailsListPluginTest keeps a field for the ViewLogDetailsListPlugin instance, adds a "toolbarap" Toolbar to the ListView by hand, and exercises the plugin piece by piece. For the org name and change-kind columns it wraps one log in a DynamicObjectCollection, calls beforePackageData, then calls packageData with a hand-built PackageDataEvent per ColumnDesc and reads getFormatValue. For the provider it builds BeforeCreateListDataProviderArgs around an ESDataProvider, calls beforeCreateListDataProvider, and checks that the result is an AduitLogListDataProviderWrapper that kept the end date. It then sets the entity type and a ListField for "username" on the wrapper and calls getData(0, 10). AduitLogListPluginTest does the same kind of hand-driving for bizobjname and modifybillid.

The problem is that these tests only prove the plugin reacts when it is poked. They do not prove the list view wraps the provider, packages the page, or formats each requested column through the plugin. The tests also pass values the view would normally supply, such as the raw "1001-" handed to the event, so they can drift from real behaviour.

My plan is to give ListView a way to render a page. With showPage(provider, start, size, fields...) it runs the provider-creation hook and keeps the resulting provider, available from getDataProvider. It loads rows for the requested fields, fires beforePackageData over the page and packageData per cell, and records the formatted values. getPage then returns one map per row, keyed by the requested field names. I prefer this to adding more helper methods on the plugin or fixture, because the harness then mirrors the real list lifecycle once and every list plugin test gains it. The tests read as "show a page, look at what the user sees".

The cases the tests must pin down are these. A log whose id ends in "-" shows "删除", a plain id shows "修改", and in the other test "1001+" shows "新增". The org name comes from the log's orgid, even though only "username" and "orgname" are requested, which is why the wrapper has to pull orgid itself. The end date set on the provider before wrapping must survive the wrapping. With an end date of 9 ms, the log at 10_000 ms is excluded, so the page is exactly one row holding only the two requested keys: "ann" and "Head office". Row order should follow the store order, since the first test reads index 0 and 1. For the page to compare equal to a plain map, getPage probably has to contain only the requested columns, with no extra keys.

Because the plugin field and the manual toolbar go away, the view probably has to supply its "toolbarap" control from form metadata. I still need to check that, since OrgConfigTreePluginTest will fetch it with getControl and click "allotquery". That test should confirm that clicking "allotquery" with two rows selected raises the "请选择一条数据。" tip. With one row selected, it should open bos_assignscheme with rowPkId 4001. That click path needs checking in the org-config plugin too.

Beyond ListView, AduitLogListPluginTest switches to an ESDataProvider-driven page for bizobjnumber, bizobjname and modifybillid. The unused imports for DynamicObject, the collection type, ListField, the event classes, ColumnDesc and ArrayList drop out of the log-detail test. I also need to see whether any other test relies on calling packageData directly before I settle the harness API.